The inform details screen is unreliable in its web view. Every time the activity resumes, the page reloads from scratch. That includes coming back from the file chooser or a share screen, so the user loses their place and whatever they were doing, such as an upload in progress. After a page finishes loading once, the progress bar never shows again on later loads. On older Android versions the file picker never delivers the chosen file and can fire again for unrelated results. The web view also keeps running when the screen is paused or closed.

The screen should load its page once, show progress on every load, and return picked files correctly. The web view should also pause and release along with the activity.

Right now `onResume` resumes the web view and then calls `mWebView.loadUrl(mUrl)` whenever `mUrl` is non-empty. The setup code calls `loadUrl` once too. So the first resume after creation loads the page a second time, and every later resume wipes the page. That is exactly the return from the chooser (request code 111) or from a share target. I'll keep a `mLoaded` flag, set it right after the initial `loadUrl`, and have `onResume` load only if the flag is still false. I prefer this to dropping the reload in `onResume` entirely, because I can't confirm that the setup path always reaches `loadUrl` before the first resume. The guarded fallback still loads the page in that case and loads it only once. Reloading in `onResume` while trying to restore the scroll position would be more fragile and would still discard form state.

The progress bug is a plain comparison problem. At 100 the bar is set to GONE, but the non-100 branch only makes it visible again when it is INVISIBLE. A GONE bar stays hidden for every later navigation. Changing the check to "not VISIBLE" covers both hidden states.

For the file chooser, the Lollipop branch is fine on its own. It passes `FileChooserParams.parseResult` to `mFilePathCallback` and clears the callback. The else branch, though, runs for every request code. It always hands null to `mFilePathCallbacks` and never clears the callback, so older devices never get the picked Uri. A share result could also fire it, and a second call on a stale callback is wrong. I'll require `requestCode == 111` there. I'll pass `intent.getData()` when the result is OK and the intent is non-null, otherwise null, and then clear the field. I'll also add `mFilePathCallback != null` to the first condition. Without it, an API 21+ result with no array callback would skip the single-Uri path even if that callback was set. The inner null check becomes redundant, but it is harmless.

On lifecycle, `onResume` already calls `onResume` and `resumeTimers` on the web view, but nothing pairs them. I'll add `onPause` to call `mWebView.onPause()` and `pauseTimers()`, and `onDestroy` to call `destroy()`, each guarded by a null check and each calling the super method afterwards. `pauseTimers` is process-wide, and the existing `resumeTimers` in `onResume` makes that symmetric. Other web view screens in the app should be checked to make sure they resume timers too.

A test should pin down these behaviours:
- Resuming after a chooser round trip does not call `loadUrl` again, while a resume with the flag still false loads once.
- The progress bar becomes visible at, say, 10 after a previous 100.
- The pre-Lollipop callback receives the intent's data on RESULT_OK, receives null on cancel, and is invoked once.
- A result with another request code leaves both callbacks untouched.